Brand rows in the home list lose the layout params set on the root of the item XML. Only the row height, which is set in code, ends up right. Rows should respect their declared layout attributes so that they size and lay out as designed inside the RecyclerView.

Right now `onCreateViewHolder` in `BrandAdapter` inflates `R.layout.home_list_item` with a null parent. With no parent to generate `LayoutParams`, the inflater drops the root view's layout attributes, such as width and margins. The existing comment admits this and says the row height is set in code for the widths handled in `onBindViewHolder`. Anything else declared on the root is silently lost, and the RecyclerView probably falls back to default wrap-content params.

The fix is to pass `parent` while keeping `attachToRoot` false. The inflater then builds proper RecyclerView params from the XML, but the view is not attached, which RecyclerView requires. Adding the view manually or forcing params in code would be workarounds. Setting the height in `onBindViewHolder` probably still needs a look to confirm that it mutates the existing params rather than replacing them and clobbering the XML margins. A test should check that an inflated holder's `itemView` has `RecyclerView.LayoutParams` reflecting the XML values.